In HiddenAnimUtils, the view that rotates along with the expand/collapse animation is called `down`: the field, the constructor parameter, the `newInstance` parameter and the class doc all use that name. Readers take it for a direction or a state, not for the arrow icon it actually is. The name should say plainly that this view is the arrow. Behaviour must not change.

HiddenAnimUtils stores three things: the view whose height animates between 0 and `height`, an optional second view that `rotateArrow` spins with `animate().rotation(...)` over `DURATION`, and the target height. That second view is stored in a field named `down`, and both the private constructor and the static `newInstance` take it under that name too. Read next to `rotateArrow`, the word `down` is confusing. It sounds like a direction, or like the expanded state, rather than the arrow icon. The class doc already has to explain it in brackets as "箭头，可为 null". I want to rename it to `arrow` in the field, both parameter lists, the null check, the animate call and the Javadoc, so that the doc no longer has to translate the name.

The parameter position of `newInstance` stays the same, and Java callers pass arguments by position. So callers need no edits, although I should still search the project to be sure nothing uses the old name in some other way. The null guard stays, so a null arrow is still allowed. There is no logic to test. Building the project, and running a quick check that expanding and collapsing still rotate the arrow and tolerate a null one, is enough.